The generated JSON adapters in the family entity package refer to their support code under names that do not say what it is. The key table is typed as `CallbackList`, and one small job is spread over `JsonUtils`, `NoAnnotations`, `NullChecks` and `ToStringHelper`. Serialization reads the entity's field directly, and `toString` builds a constant through a helper. I want these adapters to use plainly named support types and a single utility holder, and to read values through the entity's accessor. JSON behaviour, messages and `toString` text must stay the same, so that the adapters are easier to read and maintain.

FamilyMuteChangeEntityJsonAdapter extends TypeAdapter and keeps its key table in a CallbackList built from the one name "familyId". It asks Moshi for a Long.TYPE adapter using NoAnnotations.NO_ANNOTATIONS. In read, a JSON null for familyId throws JsonUtils.unexpectedNull, because the property is a primitive long. A present key sets the mask to -2, which clears bit 0. When the key is missing, the adapter looks up the synthetic defaults constructor (long, int mask, JsonUtils.DEFAULT_CONSTRUCTOR_MARKER) and caches it in a volatile field. In write, a null value goes to NullChecks.fail with the "value_ was null! Wrap in .nullSafe()" message, and a non-null value has familyId written from the field. toString goes through ToStringHelper.build(44, ...), and the 44 looks like a capacity hint for a constant string.

The names hide the roles. CallbackList is really the selectable-key options table. TypeAdapter is the JSON value adapter base. The small static helpers sit in four different places. The aim is readability, so I am renaming and regrouping, not changing any logic. The base becomes JsonValueAdapter and the key table becomes Options. NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and the null-value throw all come from one Util holder. I could leave the old classes and add aliases beside them, but then two names would exist for one thing. I would rather switch every adapter in the package at once. That covers FamilyMuteTypeChangeEntityJsonAdapter, FamilyUserRoleInfoEntityJsonAdapter and FamilyMemberRankEntityJsonAdapter, and the last one also needs its list-type helper under a clearer name, Types. Other generated adapters probably reference the same classes, so I still need a project-wide search before dropping the old imports.

Two small behaviour-neutral cleanups come with this. First, write reads familyId through getFamilyId() and no longer through the field. That separates the adapter from the entity's field layout. I still need to check that FamilyMuteChangeEntity exposes that getter and that it returns the primitive long. Second, toString returns "GeneratedJsonAdapter(FamilyMuteChangeEntity)" directly. The builder call with a capacity only ever produced that same constant, so the helper adds nothing.

I must not touch the edge cases. A JSON null for familyId must still throw with "familyId" as both the property name and the JSON name. A missing key must still go through the defaults constructor, with the mask and a null marker argument. The reflective lookup must still use the marker type, now found through Util. The null-value path in write must keep the exact message text, and familyId must still be written even when it is 0. Util.throwNullPointer has to throw, as NullChecks.fail did, or the return after it would let a null through silently. That is worth confirming when I wire it up.

Tests should cover these points. A round trip of {"familyId": 5} should give an entity that writes back the same object. JSON with familyId set to null should fail with the unexpected-null error. An empty object should build an entity through the defaults constructor. Unknown keys should be skipped. Writing null should throw with the nullSafe message. toString should return exactly "GeneratedJsonAdapter(FamilyMuteChangeEntity)". The sibling adapters need the same checks for each of their keys, so that no mask bit or key position moves during the renaming.